The click listeners still depend on a local checks helper and on a PrefsManager under the storage package, while the rest of the project is consolidating on one prefs package and on the standard Kotlin runtime null-check helpers. CustomTonesBackListener should use the same PrefsManager and the same parameter and lateinit checks as the other listeners, with its behaviour left unchanged.

CustomTonesBackListener handles two cases. Case 0 checks that activity is non-null and calls onBackPressed. The other case reads selectedButton, looks it up in soundMap, and stores the chosen key under "selected_sound" through prefsManager's editor. When soundMap or prefsManager is uninitialized, it throws through the checks helper. Some of the other listeners are moving from storage.PrefsManager and checks.Checks to prefs.PrefsManager and kotlin.jvm.internal.Intrinsics. If this file is left alone, it keeps the old package alive and gives callers a different PrefsManager type from the one the activity now holds.

The mapping is one-to-one. requireParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same name strings "this$0", "prefsManager" and "soundMap". I keep the trailing throw null so the control flow stays the same. I won't rework the selection logic. A missing selection still saves nothing, and the editor.putString/apply path stays as it is. I still need to check that prefs.PrefsManager has the same members this file uses. A test should check that the back case calls onBackPressed, that a mapped selection stores "selected_sound", and that an uninitialized prefsManager or soundMap raises the uninitialized-property error naming that property.